The scratch-ticket second-chance screens can't be used because the app's dependency graph doesn't know about them. Opening the second-chance activity, or any of its seven fragments (login, registration, forgot password, main, scan, type code, edit details), finds no injector. The screens then miss their view-model factories, event bus and user state. They should be injected like every other activity. The same logged-in second-chance user should be visible across screens, and the screens should talk to the second-chance API, so players can log in, register and submit codes.

Today AppComponentImpl wires each activity the same way. There is a Provider field, for example pushLinkFactory, assigned in initialize to an anonymous Provider that returns a subcomponent builder. A private Impl/Builder pair does the real injection, and the class key is entered in activityInjectorMap. The same activity list is repeated in three nested maps, which are probably the 43-entry dashboard, settings and kino statistics maps the comment mentions. The second-chance activity has no field, no builder and no map entry anywhere, so its injection lookup fails. That is the whole cause.

I'll follow the existing PushLink pattern rather than invent another one. I need an interface that extends AndroidInjector and has a nested Builder extending AndroidInjector.Factory. I also need a scratchSecondChanceFactory field set in initialize next to the others, and a put of ScratchSecondChanceActivity in activityInjectorMap and in each of the three repeated maps. If I miss one of those copies, injection breaks only when the activity starts from that particular context, so I'll check each one. The map comment says the builder is sized for 34 entries. One more entry probably only affects that capacity hint, but I want to confirm what MapBuilder does when the hint is exceeded.

For the fragments, I'll use one fragment builder and one injector that branches on instanceof, not seven separate subcomponents. The fragments share almost everything: a factory for each except edit details, the event bus for main, scan and type code, and the user manager for main only. The activity subcomponent builds its own DispatchingAndroidInjector with newMapBuilder(43). It puts all of activityInjectorMap and then the seven fragment classes. Each fragment also gets a BaseFragmentHelper component backed by that injector, so nested lookups still resolve. The edit-details fragment is registered but falls through every branch, so it only gets the base wiring. I still need to check whether it expects a factory.

The graph pieces are two helper methods on the component. scratchSecondChanceUserManager builds a new ScratchSecondChanceUserManager from the AppPreferences and Gson providers. I'm choosing not to wrap it in DoubleCheck the way inboxManagerProvider is wrapped. The user is stored in preferences, so separate instances should see the same user, but I'll confirm the manager keeps no in-memory copy. scratchSecondChanceViewModelFactory creates ScratchSecondChanceApiInterface from the Retrofit behind retrofitProvider. It builds the repository through ScratchSecondChanceRepositoryImpl_Factory.newInstance with the data source and the user, participation and submit-codes mappers, and returns a fresh factory per call. The activity receives two of these, through setFactory and setSharedFactory.

Edge cases. Fragments that use the activity's shared view model get a factory of their own that they never use for it, because the shared model is already built by the activity's factory. I should check that nothing depends on which factory instance made that model. The RxBus comes from StaticServiceFactory.provideStaticService(appModule) on every fragment injection. Main, scan and type code only see each other's events if that call returns the same bus each time, so that needs a look. Preconditions.checkNotNull on the seed instance matches the other builders.

A test should start the activity and assert that both of its factories are set. It should inject each fragment type and check the setters that type is meant to receive: the factory for the six handled fragments, the bus for main, scan and type code, and the user manager for main. It should confirm the activity key resolves through activityInjectorMap and through each of the three nested maps. It should also show that a user saved through one manager instance is read back by another.